On the home screen, the class tabs sit above swipeable pages, but nothing checks that a horizontal swipe on the Main tab's artist list turns to the next class. If the list swallows the gesture, users can only switch classes by tapping tabs. We want a swipe on the list to move to the next tab, and we want this guarded against regressions.

The existing tests in HomeListsTest wait on the tab layout and on the child fragments, which are found by tags such as "f4", and check what each page shows. None of them exercises the gesture. The risk is that the vertical RecyclerView inside a page competes with the pager for a horizontal drag, so a swipe that starts on a row may never reach the pager. I want a test that starts the swipe where a user's finger would land: on an artist row.

The test waits for mSlidingTabLayout to have more than one tab and for "Artist A" to appear. It then finds that text with TestApp.withText and climbs parent views until the parent is a RecyclerView. That way the swipe targets the whole row item and not just the text view. Then TestApp.swipeLeft on the row, and assert that getSelectedTabPosition becomes 1 within the usual 10000 ms wait. This assumes "Artist A" is on the Main tab in the test data and that the Main tab is at position 0, which probably holds given the other tests. The only other change is the RecyclerView import.